The per-kind convenience methods on field constraints, such as the rich text media type range check and getter, are going away in favour of a generic constraint lookup. The task editor page still calls the old rich-text methods and has to be moved over. Until it is, it will not compile, and HTML descriptions will no longer get the rich description part.

Today the bridge task editor page reads the description field from the schema. It asks the constraints whether they have a rich text media type range constraint and, if so, fetches that media type. When the type is TEXT_HTML, it swaps in the custom description part and moves it onto the comments path. Those dedicated accessors are being replaced across the codebase. The other viewers are moving to hasConstraint and getConfiguration with typed keys such as FileFieldConstraints.PATH_TYPE and DateTimeFieldConstraints.PRECISION, so I follow the same pattern here. I check for RichTextFieldConstraints.MEDIA_TYPE_RANGE, then read its configuration and call getType() to get the MediaType.

The behaviour must stay exactly the same. The null check on descriptionField stays, and the guard still comes before the configuration is read, so a field with no media type range never reaches getType(). The rest of the branch, including mt.is(MediaType.TEXT_HTML) and replaceDescriptor, stays as it is. A test should check two cases. A description field whose media type range is text/html gets the rich description part. A field without that constraint, or with a non-HTML type, keeps the default descriptor.